FruitManager's public method `addToActive(SceneNode[] out)` is misleadingly named. Nothing gets added to the active set. It copies the active-fruit queue into the caller's array under the lock and returns how many entries are valid. Readers of the render, update and blade-trail code reasonably assume it mutates the queue. The method's name should state that it copies the active nodes, and every caller and comment should match.

Right now `addToActive` synchronizes on `activeFruits`, reads its size, calls `copyTo(out)` and returns the count. Its own doc comment says it copies the queue and that later slots hold old references. The name says the opposite: it suggests nodes are pushed into the active queue. The comment in the constructor about the 32-length buffers also refers to it by that name. Callers include `render` (into `renderBuffer`), `update` (into `updateBuffer`), BladeTrail collecting into `fruitBatch`, and the WorldTest and GameTest helpers that read in-flight fruit. A rename to `copyActive` fits the behaviour and the existing doc comment. I keep the signature, return value and locking exactly as they are. This is a pure rename, so behaviour, buffer sizing and the alive checks callers do stay untouched.

Every call site has to change in the same step or the build breaks. That covers FruitManager itself, BladeTrail and both tests, plus the constructor comment so it doesn't name a method that no longer exists. I should still search the project for any other callers, including reflection or string references, which a compiler wouldn't catch. No new test is needed. The existing WorldTest assertion that one node is copied, and GameTest's in-flight listing, already exercise the method under its new name.